On the older send path, where the token detail screen's send button opens the transfer options, the option cards should behave as on the main path. With no external whitelist entry, tapping the external card should bring up the set-up alert. The Next card should open the transfer form for that token. Users who reach the options this way need both to work.

Right now the fragment observes `transferTypeLiveData` with an inline lambda that handles only `TransferType.SENT_NFT`. For that type it dismisses `lottieLoading`, shows `cvWalletNext` and calls `loadWhitelistExternalAddress()`. Every other type relies on the `tokenDetailLiveData` success branch to dismiss the loading view and bring up the cards. So how the cards are set up per transfer type is split between two observers. The older entry through `TokenDetailFragment` probably falls through that gap.

I'll move the transfer-type handling into its own observer object that gets the fragment and the binding. Then the card wiring for each type sits in one place instead of growing the lambda. The NFT rule has to stay as it is: no waiting for token detail, and the Exchange card is never shown. The `tokenDetailLiveData` branch still needs a look so the two don't fight over visibility.

A test should drive the whole older path. It sets the KKUB contract on `TokenSharedViewModel`, opens token detail, checks the balance and taps send. On the options screen it taps `cvExternalWallet` and expects `AlertTypeCaseDialogFragment`. It then taps `cvWalletNext` and expects the transfer form to show "KKUB".